In MenuUtil, the private helpers that attach click and long-click listeners to menu rows are misspelled as setOnClik and setOnLongClik. The names are confusing and make the code harder to search and read. They should be spelled correctly, and listener behavior must stay the same.

MenuUtil sets its menu up by calling two private helpers. Each one loops over the children of a LinearLayout and sets either the click listener or the long-click listener to this. Only itemLv1 gets both. itemLv2_1 through itemLv2_5 get click listeners only, as the comment says. The helpers are named setOnClik and setOnLongClik, a typo of the standard "Click". Anyone searching for "OnClick" misses them, and the names look like a mistake next to the View.OnClickListener and View.OnLongClickListener interfaces the class implements.

The fix is a plain rename to setOnClick and setOnLongClick, applied at both definitions and every call site. Both methods are private, so nothing outside the class can depend on the old names. The loops and which layouts get which listener stay exactly as they are. I will not touch the mixed tab and space indentation, to keep the change to the rename. Nothing new needs a test. Existing behavior, meaning first-level children respond to click and long click and second-level children to click only, should be checked by hand or by any existing UI test.